In the video binding block of ChildWorksListAdapter, the local variable that holds the cast VdoWorksBean is named videoInfoBean, and the wrapper created for each pay tag is named videoBean. Neither name matches what the variable holds, so anyone reading or changing this code is misled into thinking it works with a different bean type and with video items rather than tag items. Please rename these locals so they say what they actually hold. Behaviour must stay exactly the same: the time text, view count, cover, tag list and title padding must not change.

When this block binds a video row, it casts video.getObject() to VdoWorksBean and stores it in a local called videoInfoBean. From that local it sets tvTime, showing "00:00" when getDuration() is null. It sets tvWatchCount from getPlayAmount() plus the localized "views" text. It loads the cover through ImageUtils.setRoundCorner8Image. Then it builds a StringBuffer title. If getPlayInfo() has a non-empty tag list, tagRv is made visible. For each tag, the code appends padding spaces: a fixed run for Chinese, or for English two spaces per character of the tag name plus four more when the name is 11 characters or fewer. It also wraps the tag in an ItemBean of type 0 and adds it to payTagAdapter. If there are no tags, tagRv is hidden. Finally the bean's title is appended.

The problem is only about naming. "videoInfoBean" suggests a video-info type, but the object is a VdoWorksBean. "videoBean" is the name given to an ItemBean that wraps a tag, not a video. The row is a video row, so a reader can easily take that wrapper for the row's own item and get the logic wrong when working on the tag strip. I'll rename the cast local to vdoWorksBean so it follows the class name, and the per-tag wrapper to tagItem so it says what it is.

I could also pull vdoWorksBean.getPlayInfo().getTags() into its own local, since that chain is repeated in the condition, the loop bound and the loop body. That would change evaluation from repeated getter calls to a single read. It is probably harmless, but it is more than a rename, and the request is to keep behaviour exactly as it is. So I'll keep this step to renaming only and leave that tidy-up for another time.

For edge cases, I need to make sure every use of the old names changes, and that the new names don't clash with anything. I'll check the enclosing method for another vdoWorksBean or tagItem in the same scope, since a clash would either fail to compile or silently shadow something. The names `video` and `title` stay as they are. The null checks on getPlayInfo() and getTags() stay in the same order, so a null play info or an empty tag list still takes the else branch. A null duration still shows "00:00". Note that getTagName() is still called with no null check, and getTitle() is still appended as it is. This rename changes neither of those.

Nothing outside this block should need to change. The renamed names are locals, so no other class or method refers to them, and the cast and the ItemBean constructor calls stay the same. I'll search the file for any other videoInfoBean in different holder branches. If one exists, it is outside this request's scope and stays as it is unless it refers to the same variable, which it can't, given Java scoping.

For testing, the aim is to fix the current output so the rename is proven not to change it. A binding test with a VdoWorksBean whose duration is null should check that tvTime shows "00:00". A bean with no play info should leave tagRv GONE. A bean with English tags of 3 and 12 characters should produce title padding of 10 and 24 spaces before the title. payTagAdapter should get one type-0 ItemBean per tag, in order. tvWatchCount should combine the formatted play amount with the localized views text.